On devices running Android versions older than 13, the trip-complete notification never appears, even when notifications are enabled. The POST_NOTIFICATIONS runtime permission does not exist before Android 13, so the current check blocks every older device. Older devices should get the notification again.

The notify path in NotificationUtil posts the trip-complete notification under the fixed NOTIFICATION_ID_TRIP_COMPLETE only if two things hold: areNotificationsEnabled() is true, and context.checkSelfPermission(POST_NOTIFICATIONS) returns PERMISSION_GRANTED. POST_NOTIFICATIONS is a runtime permission only from API 33 (TIRAMISU). On older releases it can't be granted at runtime, so the check most likely reports denied and the notification is silently dropped, as the comment says. On those releases, areNotificationsEnabled() already reflects the user's choice.

My fix is to make the permission test apply only when Build.VERSION.SDK_INT is at least TIRAMISU. Below that, I skip it and rely on areNotificationsEnabled() alone. I'm keeping this as a short-circuit inside the existing condition, with Build imported, rather than dropping the permission check, which is still needed on 13 and later. A test should cover three cases: a pre-33 device with notifications enabled gets the notification, API 33 or later without the grant gets nothing, and disabled notifications suppress it on both.